BibleBooksFragment and the other fragments in the app refer to their base class and lifecycle callbacks by short names whose meaning is unclear: the class extends android.support.v4.app.e and overrides methods called a, f and v, while g() supplies the Activity. That makes the code hard to read, and the comments that explain ordering ("f must have run first", "after v() has run") are hard to follow. The fragments should be written against the support library's normal Fragment API, with the standard lifecycle callback names, and behave exactly as they do now.

Right now BibleBooksFragment extends android.support.v4.app.e. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_bible_books and wire up the two lists, and a(Activity) to cast the host to BibleBooksListener. It overrides f(Bundle) to build bookAdapter and numberAdapter from the books map, and v() to clear the listener. Anywhere it needs a Context, such as the adapter constructors or the dp-to-pixel conversion in the click handler, it calls g(). The logic is fine. The problem is that none of these names says which callback it is, so the file's own comments about lifecycle ordering are close to unreadable.

The fix is to write the class against the support library's Fragment and override the standard callbacks by their real names. The view-inflating overload becomes onCreateView and the Activity overload becomes onAttach. f(Bundle) becomes onCreate, v() becomes onDetach, and g() becomes getActivity(). I could keep the short names and add comments, or add readable wrapper methods that forward to them, but that keeps two names for the same thing. It also leaves the overrides tied to names that only mean something to whoever knows the mapping. Overriding the real callbacks directly is the only version a reader or the compiler can check.

The mapping has to go by signature, not by letter. a appears twice here with different parameters, once for view creation and once for attachment. In CalendarFragment, h(Bundle) is onActivityCreated while h() with no arguments stands for getResources(). So I map each name by its parameter list and the role it plays. I keep the @Override annotations on every callback, so a wrong mapping fails to compile instead of silently becoming a new method that is never called. Every super call has to be renamed to match, for example super.onAttach(activity) and super.onCreate(savedInstanceState), or the base class bookkeeping is skipped.

The comments need the same treatment. The note that the adapters are built before view creation should name onCreate. The javadoc on setBooks should say the map must be set before onCreate runs. The comment in the chapter-number click branch should say the listener is null after onDetach. Those ordering guarantees are real: onCreateView hands the lists whatever adapters exist, so onCreate must run first. With the real names, the comments state them plainly.

This can't be done in one file. BibleReadFragment, CalendarFragment and HomeFragment extend the same base and use the same short names: getString for a(int), startActivity for a(Intent), getView for n(), and getResources for h(). They need the same rename. Further files probably reference these names too and still need a look, since a half-converted tree won't compile.

No behaviour should change, so tests should pin down the lifecycle contract. A host that doesn't implement BibleBooksListener should still fail in onAttach with the clearer message. The adapters should exist before the view is created, so both lists get non-null adapters. Chapter clicks after onDetach should be ignored because the listener is null. Selecting a book should still shrink the list by 80dp, converted with getActivity()'s display metrics.